The caching and fast-first-impression tests in WaterfallLoadTest replace the SDK's internal toggles with a single flag, and tearDown then sets the toggles to empty. Either way, whatever toggles SDK initialization actually turned on are lost. These tests run against a configuration no real app would see, and every test that runs after them in the same process sees an empty toggle set. Each test should turn on only the feature it exercises, on top of the toggles initialization set, and each test should leave the toggles as it found them.

Right now setUp initializes XMediatorSdk against the demo backend, waits for the init callback, and saves InitializationState.networks so tearDown can put them back. Toggles get no such treatment. The three feature tests call XMediatorToggles.setInternalToggles with a set holding only their own flag: requests_caching_enabled, instance_caching_enabled or fast_first_impression_enabled. tearDown calls setInternalToggles(emptySet()) without condition. So any toggles initialization turned on are wiped during those tests and also after every test, including tests that never touched toggles.

That leaves the tests isolated from the real environment but not from each other. A caching test runs with other behaviour-changing toggles switched off, which may hide interactions. A later test, in this class or another one sharing the SDK singleton, inherits an empty set. The fix should follow the pattern already used for partners. In setUp, after the init wait, I read XMediatorToggles.all into a field. tearDown restores that saved set. Each feature test passes the saved set plus its own flag. Reading the toggles after the init wait matters, because only then do they reflect what initialization applied.

I considered clearing the toggles in setUp so every test starts from a known empty state. That would make the tests deterministic, but it would drift further from what an app sees. Saving and restoring the set keeps the ambient configuration and still stops a leak between tests. I need to confirm that XMediatorToggles.all returns a snapshot or an immutable set and not a live view. If it is live, setting toggles would change my saved copy and restoring it would do nothing. It is typed as Set<String>, so it is probably a snapshot, but that still needs a look.

To check the result: after any of the three feature tests, the toggle set should equal the set captured after initialization. Inside each feature test, both the added flag and the initialization toggles should be present. The existing cache and fast-impression assertions should still pass with the fuller toggle set.